The client device detail screen no longer builds against the APIs it calls. Its calls have fallen out of step with the shared helpers and the view model. The named arguments for eero and proxied-node navigation are stale, the historic data usage capability check is treated as a property, and the private-device info dialog is given a trailing lambda it no longer accepts. The device URL argument can also be absent, which should count as a proxied node rather than break. Bring the screen back in line so it compiles and behaves as before, including proxied-node detection, navigation and the private-device "learn more" link.

The fragment decides whether it is showing a proxied node in two places. One is where it builds ClientDeviceDetailModule. The other is just before it collects the device flow, and the comment there warns of a ClassCastException if the flag and the view model's concrete type disagree. Both compute the flag the same way: no CLIENT_DEVICE parcel, and getStringArg(CLIENT_DEVICE_URL).isEmpty(). Calling isEmpty() assumes getStringArg returns a non-null String. The argument is probably optional, for example when a screen is opened for a proxied node with no URL, so the helper can return null, and isEmpty() then either fails to compile or would throw. A missing URL should mean the same as an empty one. I'll switch both checks to isNullOrEmpty() so they keep agreeing with each other, which that comment says is required.

Several other call sites look stale against their callees. In the route handler, navigateToEeroDetail is called with `url =` and navigateToClientDeviceDetail with `proxiedNodeDeviceURL =`. The target parameters are probably now eeroDeviceUrl and proxiedNodeDeviceUrl, so I'll rename the named arguments to match instead of going back to positional ones. Named arguments make it clear which URL goes where, since both routes carry a URL. The values passed, route.url in both cases, stay the same.

The private-device info dialog call passes InfoContent and then a trailing lambda that opens the FAQ URL. That only works if the lambda is the last parameter. I'll pass it by name as onLearnMoreClicked. The behaviour is unchanged: the click still calls navToUrl with private_device_faq_url. The name also keeps the call working if the helper's parameter order or defaults change, though I should check that onLearnMoreClicked is the exact parameter name.

In the data usage navigation, viewModel.isHistoricDataUsageCapable is read as a property. It is probably a function on the view model now, so it has to be called with parentheses. The guard keeps the same meaning: without historic support, the route still does nothing.

Nothing outside this file should need to change, but I'll confirm the signatures of getStringArg, the two navigation helpers, the info dialog helper and isHistoricDataUsageCapable before I finish. A test should check that a fragment with no CLIENT_DEVICE parcel and no CLIENT_DEVICE_URL at all is treated as a proxied node, the same as one with an empty URL. It should also check that a URL alone, or a parcel alone, makes it a regular client device. Beyond that, the ConnectedToEero and ConnectedToProxiedNode routes should pass route.url through to the right destination, and the learn-more action should still open the FAQ link.